The theme-attribute helpers are tied to unclear single-letter wrappers (a type called h1_2 with methods l, i and b) and to local compat and drawable helper classes. Anyone reading or maintaining them has to guess what these calls do. The helpers should instead read against the standard AppCompat attribute and resource-loading APIs, so that their behaviour is obvious and matches the rest of the codebase now moving to real library names. What they return must not change: the referenced resource first, and the attribute's own value as the fallback.

Today resolveAppCompatColorStateList takes an h1_2 and calls l(index), i(index, 0) and b(index). From how they are used, these are probably hasValue, getResourceId and getColorStateList on a tint-aware typed array. The TypedArray-based color helper loads the referenced list through ContextCompat.getColorStateList from a local compat package. The drawable helper goes through DrawableHelper.getDrawable. None of these names says what library behaviour sits underneath, and other files in the project are moving to real androidx, Material and Kotlin names.

I'll switch the parameter type to TintTypedArray and use hasValue, getResourceId and getColorStateList on it. Both color lookups and the drawable lookup will go through AppCompatResources. That is the loader AppCompat uses for theme attributes. It handles tint-aware color state lists and vector drawables. Keeping the local ContextCompat wrapper would leave these helpers out of line with the rest of the project. The control flow stays exactly as it is: check hasValue, read the resource id with a default of 0, skip the lookup when the id is 0, return the loaded result if it is non-null, and otherwise fall back to the attribute's own value. The edge cases to keep are an absent attribute, an id of 0, and a lookup that returns null.

Every caller that passes an h1_2 into resolveAppCompatColorStateList still needs a look, because it must now pass a TintTypedArray. A test should check each fallback branch: no value, a raw color with no resource id, and a valid color-state-list or drawable resource id that loads the resource itself.